The frame loop thread behind the zoomable view misbehaves across threads. A wake from the UI side can be lost, so an animation that was just started never runs. A callback that finishes at the same moment can also leave the loop stuck idle. Releasing the view does not stop the thread. A parked loop never exits, and it keeps checking a cleared reference. Waking, swapping the callback, releasing and the loop itself should see a consistent state. A fresh wake must always win, and release must actually end the loop.

Today `callback`, `running` and `animating` are plain fields that the UI thread writes and the loop thread reads without consistent locking. Only `wake()` is synchronized. `release()` and `setCallback()` are not, so the loop may never see their writes. The loop writes `animating = callback.update(...)` directly. If `wake()` lands while `update` is running, and `update` returns false, the result overwrites the fresh `animating = true` and the wake is lost. The wait block parks whenever `running` is true, even if `animating` was just set. That means a `notifyAll()` sent before the loop reaches the monitor is missed. `release()` only clears the `animating` flag and the reference, with no notify. A parked thread therefore stays parked forever, and the `running` flag is never cleared.

My plan is to make the three shared fields volatile and add a `wakeCount` generation counter that is incremented under the lock in `wake()`. Before calling `update`, I snapshot `wakeCount` and `callback` under the monitor. I call `update` outside the lock so user code never runs while holding it. Afterwards I apply the result only if no wake happened in between. I prefer this to holding the lock around `update`, which would block `wake()` on the UI thread for a whole frame. The wait condition becomes `running && !animating`, checked under the lock, so a wake that arrives first is not slept through. `release()` and `setCallback()` become synchronized, `release()` sets `running = false` and notifies, and a cleared view reference now sets `animating = false` so the loop parks instead of spinning.

Tests should check three things. A wake issued during a final `update` keeps the loop animating. `release()` makes a parked thread exit. Swapping the callback mid-loop never calls a half-published callback.